The order grids in the stock-order screens break when an order ID contains anything other than plain letters and digits. Characters such as &, <, quotes, ^ or non-ASCII text make the generated grid XML invalid, or break the "edit" link so clicking it fails. Non-numeric IDs also fail in that link. In the approval listing, a row whose approver cannot be matched in the user list wrongly shows the handler name from an earlier row. The order ID must always display correctly, every edit link must open the right order, and an unmatched approver must show no handler.

Three actions write XML for the order grids. Each row's id attribute and first cell hold the order ID, which is column 0 of the result row. The second and third listings already pass the first cell through Utils.specialCharForXml, but not the row id attribute. The first listing escapes neither. So an ID containing &, < or a double quote gives malformed XML, or an attribute that ends early, and the grid fails to load.

The edit-link cells have a separate problem. They build text like "../image/edit.gif^label^javascript:openedit(ID);^_self", with the raw ID pasted between the parentheses and no quotes around it. That only works when the ID is a number. An ID such as "PO-12" becomes an expression or an undefined identifier, and a ^ inside the ID breaks the grid's text^url^target split. XML escaping cannot fix this. The grid decodes entities back into raw characters before the JavaScript runs, so quotes and carets would still land in the call.

I'll add a small private static helper that turns a string into a single-quoted JavaScript string literal. ASCII letters and digits pass through unchanged. Every other character becomes a \uXXXX escape built with String.format and "%04x". That output holds only letters, digits, backslashes and the two enclosing apostrophes, so it is valid inside XML text, has no ^, and cannot end the quoted literal early. I'll use it for all four link cells: openedit in all three listings and openappedit in the third. Only escaping quotes and backslashes would be shorter, but it would leave ^ and XML-special characters to handle separately. Escaping everything outside [A-Za-z0-9] covers all of them at once. The check is c < 128 together with Character.isLetterOrDigit, because isLetterOrDigit alone would let Unicode letters through. Those are harmless in JS, but keeping the output pure ASCII avoids encoding surprises in the response. Java chars are UTF-16 units, so a supplementary character becomes two \u escapes, which JavaScript rebuilds correctly. The row id attributes that are still raw get Utils.specialCharForXml, matching the cells beside them.

One behaviour change needs checking. openedit and openappedit used to receive a number for numeric IDs and will now always receive a string. If those page functions only build a URL from the argument, nothing changes. If they do arithmetic or a strict comparison on it, they need adjusting, so I have to look at them.

The handler bug is in the later loop that walks usrLst four entries at a time to find the user whose id equals appman. handler is only assigned on a match and is never cleared before the search. A row with an empty or unknown approver therefore keeps whatever the previous row set. Setting handler to "" just before the search fixes this. I'll place the reset right after appman is normalised, so every row starts clean.

Tests should feed order IDs containing &, <, a double quote, an apostrophe, ^, a space and a non-ASCII character through each listing. They should check that the output parses as XML, that the row id and first cell round-trip to the original ID, and that each link's argument is a quoted literal with the expected \u escapes. A numeric-only ID should come out as just the digits inside quotes. For the approval listing, a matched approver followed by an unmatched one must leave the second row's handler empty.